The auth start screen's view contract exposes a "has the activity finished" check under the name isFinishing4. The name is unclear and looks like a numbered variant of Android's isFinishing. The check should carry a name that plainly says what it answers, so presenter code reads clearly.

Today OauthContract.OauthView declares isFinishing4. AppStartAct implements it by returning isFinishing(). Inside OauthPresenterImpl, AppStartListener calls getView().isFinishing4() at the top of onStart, onError and onResponse, and returns early so no UI call reaches a closing activity. The behaviour is fine. The name is the problem: the trailing 4 carries no meaning, and anyone reading the listener has to look at the implementation to learn what is being checked. I'm renaming it isViewFinished, which describes what the presenter asks the view.

This is a pure rename, so the body of AppStartAct's override stays isFinishing(). The interface declaration, the implementation, the three listener call sites and both doc comments that mention the old name all change together. Any other implementer of OauthView, or any other caller, still needs a look, because those would stop compiling. No new test is needed: compilation proves the rename is complete, and existing behaviour around early returns is unchanged.